In LogoScreen, the public byte array holding the argument that goes with each entry's target is called `lookup`. That name says nothing about what the array holds, and it sits beside `targets` and `actionCodes`. Rename it so it is clear that it pairs with `targets`.

LogoScreen keeps parallel arrays indexed by entry. The doc comment on `lookup` already says it is the argument passed with the target for each entry index, kept in step with targets and actionCodes. When the index is not 0, the setup code copies `targets[index]` into `this.target` and `lookup[index]` into `this.targetArg`. Entry 0 loads resources and picks its own next screen, so it skips both. The generic name is the only problem, and it hides the pairing that the field `targetArg` makes obvious. Naming the array `targetArgs` matches `targets` and the field it feeds. I prefer a plain rename to restructuring the parallel arrays into objects, because the change stays minimal and the byte values and the index-0 skip are unchanged.

The array is public static, so other classes may reference `LogoScreen.lookup`. I still need to search the project for those uses and update them. A test should confirm that `targetArg` for a given nonzero index still equals the same byte as before, for example 14 at index 4.